The alert settings screen for the leak detector no longer lines up with the shared code it calls. The alerts data source has moved packages and its range lookups were renamed, the temperature comparison and analytics event members have new names, and the device lookup for notification settings expects a different field of the device's category. Until the screen uses the current names it will not build, and the notification settings lookup may get the wrong value. The screen should build again and behave exactly as before: same sliders, same range rules, same analytics content.

Right now the fragment imports AlertsDataSource from the bg0 package and calls getBelowRange and getAboveRange on it to fill the two temperature slider lists. The slider listeners keep the range valid by comparing with Temperature.isGreaterThan: when the above thumb moves to or under the stored below value, below is set one step under it, and when the below thumb moves to or over the stored above value, above is set one step over it. The save path fills temperatureEvent and humidityEvent through eventProperties, adds device details with addDeviceDetails, and tracks the manage event. The viewed event fills attributes and calls track(). All of these names have been renamed across the project, as they have in other call sites such as the alerts activity and dashboard, so this file has to follow.

The mapping is one to one. The data source now lives in the alerts package and offers getBelowOptions and getAboveOptions. The comparison is isHotterThan, with the same direction as before, so I keep the operands in the same order: currDownRange.isHotterThan(up) in the above listener and down.isHotterThan(currUpRange) in the below listener, each still joined with the equals check. Getting that order wrong would flip the range rule and let below sit over above, so I move each name without touching the expression around it.

For analytics, eventProperties becomes userProperties, addDeviceDetails becomes putDeviceInfo, and trackEvent now takes userProperties. On the viewed event, attributes becomes tags and track() becomes tagEvent(). The keys and values stay the same: ON or OFF for push and email, the range still built as posY, the rangeSeparator, then posX, the email and range keys still added only when push is on, temperatures still turned into whole Fahrenheit with "%.0f", and humidity still shown as a whole percent. The JSONException handling stays as it is. I rename rather than add thin wrappers under the old names, because the other call sites already use the new ones and two names for one member would only confuse.

The one change that is more than a rename is the getDeviceNotificationSettings call on the SettingsActivity. It passes device.category.description today, and the category now gives locationId in that place. The parameter is probably a location identifier, which matches the dashboard now reading getSelectedLocation().locationId, but I still need to check the activity's signature and confirm the request gets the value the backend expects, since a wrong string there would quietly load the wrong settings or none.

Another file's AlertSettingsFragment has moved too: its restore path logs through LogUtils.logWithValue, and its slider clamping reads and writes Temperature.degrees instead of M_TEMPERATURE, including the odd case where an above value under the first list entry is replaced by the last entry. The clamping logic there stays as it is and only the field is renamed.

A test should fix the range rule: moving above to the stored below value, or under it, makes below one step lower, and moving below to or over above makes above one step higher. It should also check that the saved manage event holds the expected user properties, with email and range present only when push is on and the range read as low, separator, high; that the viewed event tags hold the Fahrenheit and percent strings, for example 21.5 reported as "71"; and that the notification settings request carries the category's location id.